On the TouTiaoZouBianFm headline feed, the fragment crashes with a NullPointerException when the head data comes back without its extend section. Separately, when banner data arrives for a head view that is currently hidden, the banner stays invisible instead of appearing at the top of the list. Missing extend data should simply hide the release button and the banner, with no crash. Whenever banner entries are present, the head banner should show reliably, even if it was hidden earlier.

Today setFabu calls mTouTiaoHeadBean.getExtend().getReleaseBtn() directly. It checks the list and its first item for null but never checks getExtend() itself, so a response without extend throws. setHeadViewAndDecor checks that the bean is non-null and then makes the same unguarded getExtend() call. I'll add a getExtend() != null test to both conditions right before the existing list checks. A missing extend then takes the existing else branches: setFabu_image(false, null) in setFabu, and in setHeadViewAndDecor whatever its else branch already does. setFabu still does not null-check mTouTiaoHeadBean itself, so its callers probably pass a non-null bean. That is worth confirming.

The banner issue is that, when valid banner data exists, the current code only calls mTouTiaoHeadView.setData(...). If the head view is GONE, the data is filled into a view nobody sees. I could just set it VISIBLE, but the view may not be attached as a header, so visibility alone may not bring it back. Calling addHeaderView unconditionally risks adding the same view twice, because some head views start hidden while already attached. So when the view is GONE, I first call recyclerView.removeHeaderView, then addHeaderView, then make it VISIBLE. That leaves exactly one attachment either way. I still need to check that removeHeaderView does nothing harmful when the view isn't currently a header. When the view is already visible, the path stays as it is: only setData runs.

Tests should cover four cases. A head bean with a null extend must not throw and must hide the release button. A bean with banners plus a GONE head view must end with the view visible and registered exactly once as a header. Repeating that refresh must not duplicate the header. An already-visible head view should only receive new data.